The Hdl contract interface is named with a misspelling, HdlConratct. Other identifiers nearby are misspelled too: the install URL lists in the home page fragment and the resonse callback on the update-user-name view. Correct these spellings so the code is easier to read and search, with no change in behaviour.

The presenter that loads the pot, Sance, food and dipping lists is typed against HdlConratct.IView. It imports that interface and takes it in its constructor. HomePageFragment implements the same view interface. Because the misspelling sits in the interface name itself, fixing it means renaming and moving the contract file to match. Every reference then has to change in the same step, or the build breaks. In this presenter that is the import, the BasePresenter type parameter and the constructor's view parameter.

I keep it a pure rename: no method signatures or observer logic change. A type alias or a deprecated forwarding interface would only keep the typo alive. Other misspellings get the same treatment: insatllList and insatlledList in the fragment, and resonse on the update-user-name view, which also needs its contract declaration renamed. I still need to search the project for any leftover references. A successful compile is the main check. Beyond that, an existing presenter test should still see the four list responses reach the view.